The collector and analytics code hardcodes server addresses in several places, and they disagree with each other. Because of this, analytics requests can overwrite the remembered previous page URL, and the collector call does not match the service signature. URLs should come from the API service factory so they stay in step.

Right now `CollectorTracker` builds a fresh `ApiServiceFactory()` from the `W1` package for every collector request. `stripBaseUrl` removes a literal store host. The interceptor skips updating `App.previousUrl` by matching a literal analytics host, and that host differs from the one the collector endpoint actually uses. So collector calls probably pass that check and replace the previous URL.

I'm switching to the `ApiServiceFactory` in `app.di3` and using it as an object, not constructing it. `stripBaseUrl` will derive its prefix from the factory's base URL with the trailing "rest/" removed; if the base URL ever lacks that suffix, `removeSuffix` leaves it whole. The second literal host and the uniqueId stripping stay unchanged.

`SfmCollectorCoroutine` currently passes `data`, `lpParams` and `bdParams`, but the interface declares `params`, `lp` and `bd`. The interface also takes non-null values, so null entries must be dropped first.

Tests should pin down three things: `stripBaseUrl` output, that collector URLs never become `previousUrl`, and that null values are filtered out.